Many tests wait for a server-written file to contain some text by copying the same hand-written sleep-and-poll loop. The copies differ in small ways, and some fail if the file does not exist yet. The wait should work the same way everywhere, so these tests are less flaky and easier to read.

In JobProtocolTest, after sending RepeatJobs_CMD, I poll TestServer.read("Jobs/49/49.xml") up to 600 times, sleeping 100 ms between reads, until the file contains "STARTPAGE". Then I read the file once more. JobReloadTest, TimedInputTest, MainWindowTest, ControlDialogsTest and JobPipelineTest each carry their own copy of this loop. Only TimedInputTest checks whether the file exists before reading it. The others probably throw if the server has not created the file yet.

I am giving TestServer a read(path, part) overload that does the waiting and returns the last content it read. Every caller then gets the same bounded wait. I want that wait to keep the 600 × 100 ms limit the loops use now, and to treat a missing file as empty, as TimedInputTest does. Because the overload returns the text, my assertions can check the STARTPAGE and JobPrinter values directly, without a second read. If the wait runs out, the assertion gets the final content and fails as it does today.